The concept-board pull-up check lives in its own test, pullUpAfterTheLastConceptPageSaysNoMore. That test opens the quote page again, launches the all-concepts screen again and waits again for its four rows, all work that allHotBoardsSortAndOpen already does. The duplication makes the suite slower and leaves two copies of the same navigation to keep in step. The pull-up behaviour should be checked at the end of the existing hot-boards test. The end of the list should still say "已无更多" and keep its four rows, and there should be one fewer test to run.

Right now allHotBoardsSortAndOpen opens the quote page and moves through the industry and concept "more" screens. It checks sorting both ways and finishes with cctList sorted descending. The separate pull-up test then does the same navigation over again. It finds the "concept" HotIndustryFragment, clicks its title, builds MoreCctActivity from the next started intent and waits up to 40000 ms for four rows. Only after all that does it select row 3, pull up on the list's parent and assert the toast and the row count. The setup is slow, it is already paid for in the first test, and the pull-up is the only thing the second test adds.

I'll fold the pull-up steps into the end of allHotBoardsSortAndOpen and reuse cctList. I'll delete the second test and rewrite the doc comment so the combined test says what it covers. I considered pulling the navigation out into a shared helper and keeping two tests. That would still launch the activity twice, so it doesn't fix the cost.

One edge case is the state the list is in when the pull-up runs. The rows have just been re-sorted descending, not loaded fresh, so the list has to still have four rows at that point. The old test checked that count before selecting; in the merged flow I'm relying on the earlier part of the test having left four rows, which I should confirm. The test should pin down three things after the pull-up: the toast reads "已无更多", cctList is still shown, and the adapter still holds four rows, meaning the pull-up neither cleared nor appended anything. If the old test was the only user of some imports or helpers, those may become unused and need tidying.